Tapping the image restoration entry in the file recovery analysis view sometimes does nothing, because the view was never given its host fragment. Separately, after permissions are requested, navigation can go ahead even when only the first of two permissions was granted. The entry should open reliably once both permissions are granted.

In the click handler for cl_image_restoration, everything depends on the `fragment` field being non-null. When the view is inflated or attached without anyone setting that field, the branch is skipped and the tap silently does nothing. I can recover the host by asking `FragmentManager.findFragment` for the fragment that owns this view. That call throws when the view isn't inside a fragment, for example when it is hosted directly by an activity, so I wrap it in runCatching and fall back to null. I only look it up when the field is still null, so an explicitly set fragment always wins. I also store the result, so later clicks don't repeat a successful lookup.

The second problem is in the permission `onComplete`. It checks `permissions[0]` twice, which means the second permission is never verified. The check should cover index 0 and index 1 before calling navigateToTarget. The array probably has exactly two entries, but that still needs a look. Tests should cover two things: a view inside a fragment with no field set now reaches the restoration flow, and navigation does not happen when only the first permission is granted.